The XML data writer emits attributes without names: the domain id on the root element, the scope node, each item's name, and the four bounds of each annotation entry. Any standard XML parser rejects the saved output as malformed, and even a lenient reader could not tell the four bounds apart. Saved data models should be well-formed XML. The identifiers should be readable under an "id" attribute, and an annotation's bounds under "x", "y", "w" and "h", so that files can be read back and handled by ordinary XML tools.

Right now beginModel, writeScope and writeItemHeader pass the identifier to writeAttribute under the EMPTY constant, which is probably an empty string. The annotation loop writes left, top, right and bottom through writeFloatAttribute under NO_NAME_A to NO_NAME_D. In XmlWriterBase all four of those, and NO_NAME, are declared as "". Every one of these attributes therefore comes out as a bare value with no name. That alone makes the document ill-formed, and the four bounds would also collide with each other.

I am replacing the placeholders in XmlWriterBase with real names: ATTR_ID = "id" in place of NO_NAME, and ATTR_X, ATTR_Y, ATTR_W and ATTR_H in place of the lettered ones. The three identifier sites then use ATTR_ID, and the bounds use the new constants in the same order they are written today. Giving each distinct value its own named constant is better than switching to some other existing constant, because a reused name would again produce duplicate attributes on one element. I am only naming the attributes. The values stay as getLeft, getTop, getRight and getBottom. Whether the reading side expects width and height under "w" and "h" still needs a look. I also need to search for any remaining references to NO_NAME, NO_NAME_A to D and EMPTY, especially in a matching reader, so nothing keeps emitting or expecting nameless attributes.

The test should write a domain, an annotation, a scope and an item, then parse the result with a standard DocumentBuilder. A parse failure is exactly the current bug. It should then assert the id on the domain, scope and string elements, and check that x, y, w and h carry the four bounds values.